In the "likes me" list, paging misbehaves when a load-more request fails: the page counter stays advanced, so the next attempt skips a page. A slow response can also be handled as the wrong page. Paging should stay correct after failures and late responses.

Right now getOrder reads the shared page field when the response comes back to decide whether to replace rows with the server's list or append to it. If page changes between sending and receiving, say because the user pulls to refresh while a load-more is still in flight, the response is handled as the wrong page. A page-1 result can then be appended, or a later page can wipe the list. On error, nothing rolls page back. The field was probably incremented before the load-more call, so one failure means the next retry asks for the page after the one that failed.

I'll capture page into a final local, requestPage, when the request is built and use that in the success branch. In onError I decrement page only when requestPage is above 1 and page still equals requestPage. That way a refresh that has since reset page to 1 isn't undone, and page 1 never drops to 0. I still need to check that the increment happens where I assume. A test should cover a failed load-more followed by a retry that requests the same page, and a late page-2 response arriving after a refresh.